Comments in AITools and nearby classes still refer to buildings, unit groups and terrain by bare numbers ("type 0", "group 2", "types 0 and 1"). The code itself uses named constants such as Building.TYPE_HQ and Unit.GROUP_BOAT. The comments should describe things by name (HQ, city, navy yard, boat) so they match the code and readers don't have to map numbers.

In AITools, the lookup that returns the player's HQ compares against Building.TYPE_HQ, but its comment says "type 0". The isHealingBuilding javadoc says land units heal at types 0 and 1 and boats at type 3. The nearest-unit search filters on Unit.GROUP_BOAT, yet the comment says "group 2". The numbers are probably correct, but the reader has to check the constants to follow the logic, and a comment would go stale silently if a constant's value changed. I'm rewording these comments only, with no behaviour change. I use HQ, cities and navy yards, assuming those match the constant names, which I still need to check. Boats replace group 2.

The same numeric phrasing shows up in GameView, CombatView and ComputerPlayer. There I swap in bridges, spaceships, soldiers and water, following the constants each line tests. I'll also rewrap one long comment line. Since nothing executable changes, there is nothing new to test. The build just needs to compile and pass the existing tests.